Fraction cells are not handled by one clear, dependable class. Callers still build and cast to a separate `FractionFormat`. Meanwhile `LocaleFractionParser`, which is meant to be the locale-aware mixed-fraction formatter, is built on types whose role is unclear and which have nothing to do with fractions. Cell entry parses typed fractions, number styles format them, and client utilities read the denominator digit limit, so all three depend on this behaviour. I want `LocaleFractionParser` to be a real proper-fraction format that formats and parses on standard fraction types. It should keep today's output for denominator limits, whole numbers and unconvertible values.

Right now `LocaleFractionParser` extends `ComponentFactory`. It takes its fraction value type from `CommentViewHolder` and its conversion failure from `ComputePaneZeroArea`. It is unclear why these names stand for a fraction and its conversion error, and nothing about them says "proper fraction format". The class doc already describes the intent: a mixed fraction written with separate whole, numerator and denominator formats. That is what commons-math's `ProperFractionFormat` provides, together with `Fraction` and `FractionConversionException`. So the fix is to make the class extend `ProperFractionFormat` and use those types throughout. I don't want to keep the current base and patch around it, because the callers need a format that can also parse.

The formatting logic itself stays as it is. In `format`, a `Fraction` argument goes straight to `formatFraction`. Anything that is not a `Number` is handled by the existing branch. A non-whole double (`dVal % 1 != 0`) is handled in two ways. If `getDenominatorDigits()` is above zero, the code builds a `Fraction` capped at `10^digits`, and if that cap throws a conversion exception it falls back to an uncapped `Fraction(dVal)`. Otherwise it builds the uncapped fraction directly. If conversion still fails, the result is "###" and an INFO log line. A whole value is written as `Fraction(intValue, 1)`. Only the types in these statements and catch clauses change; the control flow does not.

The other sites have to move with it. `ComponentFactory.fractionFormat` caches a `LocaleFractionParser` built with `(0, 1, 1, locale)`. `NumberStyle` builds one from the token's minimum integer, numerator and denominator digits. `ClientUtils` casts the formatter and checks `getDenominatorDigits() <= 3`. `CellValue` now declares its parser as `LocaleFractionParser(locale)` and no longer uses the separate `FractionParser` type. It probably relies on the parse methods inherited from `ProperFractionFormat`. I still need to confirm that this class's constructors call the right `ProperFractionFormat` super constructors and set up the whole, numerator and denominator formats for the locale. The class doc still mentions formats "held by ComponentFactory", and that wording needs a look.

The edge cases to watch are these. A denominator limit large enough that the capped conversion fails must still fall back cleanly. Values such as 0 must print as "0" under the existing `formatFraction` rules, and a negative like -0.5 must keep its sign. Whole numbers must never enter the fraction search.

Tests should cover the following. 0.5 with one denominator digit formats as 1/2. A value with a tighter digit limit shows a bounded denominator. A whole value such as 3 goes through the denominator-1 path. A `Fraction` passed directly formats without being converted to a double. A value that cannot be converted yields "###". On the parsing side, a cell entry like "1 1/2" should round-trip through `CellValue` to 1.5, and "0 1/2" should still parse as the plain fraction.